The parameter names in the SkyFallClient interface are misleading. Almost every trade call labels its first argument adminId, whatever it actually carries. Several other parameters are named for something other than what the server expects. For example, balanceReq describes its values as funds, price and a remark, and cancelLastTrade calls its second value a symbol. The doc comments repeat these wrong descriptions. Callers and implementers therefore cannot tell which value goes where, and they risk passing, say, a symbol where an account is expected. Every parameter and its doc comment should name what the value really is.

Right now the interface uses adminId as the leading parameter for nearly everything: customer reset, every holding and pending operation, the close and delivery calls, getTradeOrders, getTradeAccnts, getCustInfo and getHoldingOrderStatistics. The other names are loose too. balanceReq takes adminId, contId, type, funds, price and remark, and its comment says funds is an int and fractional amounts can only travel in price. cancelLastTrade takes adminId and symbolId, and its comment says the order is chosen from the symbol alone. getSysConfig takes a group, getCustGroup takes a custId, and getTradeSymbolsFor3_3 names its list of query types userAccntId. getStockList and getSymbolOpts take lists called market and symbolId.

These names do not match what the server expects in each position. For the trade calls, the leading value is the requesting id, so I'll call it askId. For customer-level lookups and reset it is custId, and for order statistics it is accntId. In balanceReq the positions are a customer, an account, a bank, a request type, a balance and a reason. The comment's claim about funds versus price describes a split that isn't real: the double in fifth position is the balance, and it can be fractional. In cancelLastTrade the second int is an account, not a symbol. getCustGroup is looked up by group id, and getSysConfig by key.

I'm only renaming parameters and fixing comments, not changing types or order. Java parameter names are not part of a method's signature. Every position keeps its type, including balanceReq, which stays int, int, int, int, double, String. Because of that, existing implementations and call sites keep compiling and nothing binary-level moves. Reordering or retyping arguments to make them self-documenting would force every caller to change, and I'd gain nothing over accurate names. The list parameters get plural names like stockIds and symbolIds, because each one holds several ids.

The risk is that code written against the old names used the old meanings. An implementation might treat the fourth argument of balanceReq as an amount, or send cancelLastTrade's second argument as a symbol id. Any of these would be wrong under the corrected names. I still need to look at each implementation of this interface and its callers. I need to confirm they already fill each position with what the new name says. Local variable names inside implementations should probably follow the new names so the meaning stays consistent.

The wider interface needs matching updates. CommClient, which extends this interface, changes for real: login4Jjh and login4Cms become custId, password and ip instead of entrustOriginal, loginName and password. That is not a signature change, since the types stay int, String, String, but the second and third positions change meaning, so their callers must be updated. getTradeSymbols now takes groupId first and custId second. Its doc comment still lists custId before groupId, which is worth a glance so the order isn't misread.

A test should pin down that each implementation puts each positional argument into the right field of the outgoing request. For balanceReq, a fractional balance must arrive intact, and the reqType and bankId positions must not be mixed up. For cancelLastTrade, the second argument must be sent as the account id. For the askId-keyed trade calls, the leading value must land in the requester field and not in an account or customer field.